Tapping the appointment button on a crew row crashes when the crew's vehicle model contains more than one value separated by semicolons. That value is not a single number and fails to parse. Users should be able to open the time-slot dialog for such crews. It should use the first listed vehicle model.

When the tapped view is tv_appointment, the click handler reads the row position from the view's tag. It then builds a TimeSlotDialog, passing Double.valueOf of the crew item's getVehicleModel() directly. That works only when the vehicle model is one numeric string. Some crews now carry several models joined by ";". For those, Double.valueOf throws a NumberFormatException and the dialog never opens. The smallest fix is to split the string on ";" and parse element [0]. A value without a semicolon splits to itself, so single-model crews behave exactly as before. I also update the inline comment so it says only the first value must be numeric.

Some edge cases are left as they are: a null model, an empty string, or a leading ";" would still fail to parse. Whether any of these can actually occur probably needs a look at where vehicleModel is filled in. A test should check that "3;5" opens the dialog with 3.0 and that "3" still gives 3.0.